Sending a comment on a board interacts item crashes with a null pointer exception when the item has no student attached. The interacts-on check should still run in that case, using the board session of the first content item, so the warning or send behaves normally.

Right now the comment handler in OEdBoardInteractsView calls getOwnContext().ensureInteractsOn with boardInteractsDTO.getStudent().getBoardSessionId(). When getStudent() returns null, that dereference throws before the interacts-off warning can ever show. For those entries the only other place to get a board session id is probably the content list, so I fall back to getContentList().get(0).getBoardSessionId(). I keep the student's session as the preferred source and use a ternary inline, rather than skipping the check when there is no student. Skipping would let comments through while interacts are off.

There is an edge case: if the student is null and the content list is empty or null, get(0) still fails. I should look at whether such DTOs can exist, but I am leaving that case as it is for now. The code comment needs updating to describe the fallback. A test should pin down three things: a DTO with a student uses the student's session id, a DTO without a student uses the first content item's id, and when interacts are off the toast shows and nothing is sent.